Click-listener lambdas across the app name their unused View parameter inconsistently: view1, view12 through view16, and a loop copy called finalX. These read like leftovers and make listener code harder to scan. Lambda parameters should share one short, conventional name, and captured copies should carry names that say what they hold. Behaviour must stay exactly the same.

In this fragment, the phone buttons on both the closest-location binding and the pharmacy binding get a lambda whose parameter is called view1. The lambda ignores it and only calls showCallDialog(). The distance buttons already use the method reference this::showDirections, so only the lambdas need attention. The name view1 tells the reader nothing and hints that some other view variable is nearby, which is not the case here. I'm renaming the parameter to v, the usual Android name for an ignored click view. This matches how the other fragments and activities in this sweep are being updated.

A method reference isn't possible for showCallDialog(), because it takes no View. Turning it into one would mean changing its signature just for naming. Renaming a lambda parameter can't change behaviour. The only thing to check is that no enclosing local is already called v, since that would fail to compile. Nothing needs a new test. Existing click tests on the phone button should still pass unchanged.